On Android, the feedback email picks the wrong apps because its type is "plain/text", which is not a valid MIME type, so the share chooser is wrong or empty. Dialog results can also be missed across threads. Feedback should open normal mail apps, and dialog choices should register reliably.

In sendFeedback the SEND intent is given the type "plain/text". That is not a real MIME type, so apps that register for text/plain may not show up in the chooser. The fix is to use "text/plain". The email address, the subject built from getAppName() and getVersionCode(), and the rest of the extras stay as they are.

The dialog state is a separate problem. selectedIndex is static and is probably written by onClick on the UI thread. dialogDone is an instance field that game code likely polls from another thread while waiting for the user. Neither field is volatile, so the polling thread may never see the write and can spin forever or read a stale index. Marking both volatile fixes visibility without adding locks. A full handoff with wait/notify would be heavier, and this simple flag-and-poll pattern only needs visibility, not atomic compound updates.

It is worth checking that selectedIndex is written before dialogDone is set, so a reader that sees the flag also sees the index. A test should check that the intent type is "text/plain" and that a dialog choice made on the UI thread is seen by the waiting thread.